When the order list navigates through the router to a mall, the logistics page or an order detail, it attaches the originating page with `from(...)`. Other screens attach it with `withPage`, `fromPage`, `setSource`, `setReporter` or `setContext`. Because there are so many ways to say the same thing, it is hard to tell which calls actually record the source page for reporting, and easy to use the wrong one. The order list should attach its page the same single way as the rest of the app.

Right now the order list fragment builds its routes with `Router2.forUrl` or `Router2.forPath` and tags the source with `.from(OrderlistFragment.this)`. It does this in three places. The first is the mall jump, either through `order_mall_link` or through the "malls" path with `isFromWebShop` and the mall id. The second is the express status button that opens `PageUrls.logisticUrl()`. The third is `navigateToOrder`. Elsewhere the same idea goes by several names. The adapter uses `withPage(ipvPage)`, the auto-reply holder uses `fromPage`, the classify fragment uses `setSource`, the shop item controller uses `setReporter`, and the shopping cart passes the fragment to `setContext` before `navigate`. Nothing in the names tells a reader that all of these register the page reporter.

I'm moving every one of these to a single method, `withPageReporter`, and changing the other callers at the same time so the older names can eventually go away. I'm not renaming `from` into something shorter, because a neutral word like "from" or "context" is exactly what hides the intent. `setContext` is a special case. In several callers it takes a real Android `Context` and triggers the navigation, so I can't rename it everywhere. Where it received a page and was then followed by `openUri`, as in SuggestionMallHolder and some cart links, those calls probably belong under `setPage`. That needs a check in the router so I know which overload each one hits today.

Nothing else in these calls should change: the same URLs, paths, params and `navigate(getActivity())` target. The reporting data attached to each route has to stay as it is. A test should navigate from the order list and assert that the outgoing route carries OrderlistFragment as its page reporter, exactly as `from` did before.